When an animation plays, each step runs one move longer than the configured speed. Also, if there are no steps to move between, pressing play leaves the view stuck in its playing state, and the play sign never comes back. Each step should last exactly the configured number of moves, and play should reset when nothing can play.

In onDraw, while play is on, iteraciones counts frames and the step continues while diff is non-zero and iteraciones != velocidad. Because the counter starts at 0 and must climb all the way to velocidad before the step changes, a step probably lasts one move more than velocidad. The != test is also fragile. If velocidad drops below the current counter partway through a step, the count never matches, and only diff reaching 0 can end the step. I'll switch to iteraciones < velocidad - 1, which ends the step after velocidad moves and tolerates a shrinking velocidad. A velocidad of 1 then changes step on every frame.

The branch that handles having no steps already resets iteraciones, estado and estado_siguiente, but it leaves play set. I'll clear play there too, so the UI shows the play sign again. Other code that shows the button state probably needs a look to confirm it reads play. A test should check that a step lasts exactly velocidad moves and that play is false after trying to play with no steps.